The host-side UI tests that set app settings before opening a screen are order-dependent. A settings object built by an earlier test keeps reading and writing that test's storage, so values one test sets can be ignored or leak into the next. Each test should start from its own settings.

Each test in the hidden-chats passcode class calls AppSettings.getDefaultInstance() to set a passcode, two of them also a password type, then starts LaunchActivity. The AppSettings instances probably sit in a static "instances" array, and SharedPreferencesManager keeps its own cache. Both outlive a single test, so a later test gets objects tied to an earlier test's application. The passcode "2468" or "secret" it writes may then land in stale preferences that the screen never reads, or the next test may inherit it.

I will add a freshSettings() helper to HostTestSupport. It clears the SharedPreferencesManager cache and nulls out the AppSettings instances array by reflection, because there is no public reset. A reflection failure throws an AssertionError rather than going on quietly. Every test that writes settings calls the helper first, here and in the font, feature-page and Vidogram settings tests. The tests should pin down that a value set after the reset is the one the opened screen sees.